The missing-membership form test (Job 27) runs the form on a bare Application with a test-only SDK setup, so it never checks the form the way the app actually reaches it. It should open the form from the app's own start, with the app's real startup and wiring. That way the e-mail report is proven to work in the shipped app and not just in an isolated harness.

Right now MissingMembershipFormTest runs under RobolectricTestRunner with @Config(application = Application.class). It calls TestSdk.start() by hand and builds IAPMembershipMissingFormActivity directly through Robolectric.buildActivity(...).setup(). The activity therefore lives in a plain Application. Whatever the real app sets up at start, probably including its theme and SDK wiring, is replaced by the test helper. A passing test can hide breakage in the real startup path.

I'm moving the test onto the same start-based runner that the purchase-flow and result-dialog tests are adopting, StartRunner. The form will be opened with an explicit Intent built on RuntimeEnvironment.getApplication(), passed to AppStart.open, and cast back to the form activity. TestSdk.start() goes away because the app's own start should now cover that setup, though that still needs a check in StartRunner. The Application, Robolectric and Config imports become unused and should be dropped. The fill and send tests themselves should not change. They still have to pin down that the filled form produces the e-mail Intent with the report and shows its toast, and that missing fields are reported in their TextInputLayouts.